The ValviLia store can list and search products, but it has no way to load a single product by its id. A product detail screen needs this to show the product's images, title, price and description, with add-to-cart and a favourite toggle.

Right now the repository exposes getProducts, which fetches a page of products through the "products?$params" path, and getQueryParams for "search". Nothing fetches one product. The new detail use case needs exactly that, keyed by the product id it receives. I add getProduct, which requests "products/<id>" through the same url(baseUri, tabBarId, ...) helper and parses the body with the same gson into ProductsJSON. The detail use case then takes the first feed entry. I reuse the feed shape rather than writing a new JSON model, on the assumption that the endpoint returns one entry in that format. That still needs confirming against the API.

The id goes into a path segment, so I pass it through Uri.encode. That keeps a slash or reserved character from breaking the path, and it needs the android.net.Uri import. If no entry comes back, the use case's first() throws inside runCatching, which gives a failure result. A test should check the requested path, including how an id with special characters is encoded, and that the result is parsed.